The pet screen and the add-pet dialogs no longer build against the reworked pet model. The stored pet objects now expose their pet bean as a Kotlin property rather than through a getter call. The pet display code needs to read the bean the new way, so single and double pet animations still load.

In PetAct, the pet-count branch shows one or two LottieAnimationView slots. For each slot it takes the stored pet from the list and passes `first.getPetBean()` or `second.getPetBean()` into loadPetAnimation. The pet wrapper type is probably now a Kotlin class with a `petBean` property, and PetManager has become an object exposing `dimens`, `binderRef` and plain functions. In that case the explicit getter call no longer resolves. The same pattern shows up in AddPet4SingleDialog, AddPet4DoubleDialog and PetView4Float, so those move together with this screen.

The fix is to switch to property access and change nothing about which view gets which pet. The visibility toggling and the index choices of 0 and 1 stay as they are. No behaviour should change, and compiling again is the main check. A quick manual or UI test should confirm that one pet fills imgSinglePet, and that two pets fill imgDoublePet1 and imgDoublePet2 in list order.